Invisible horses are still partly visible. When a fantasy horse becomes invisible, the base body hides, but the extra render passes still draw: the nightmare flame skin, coat pattern masks, horn and wing tints, and the donkicornasus chest. These float as a visible ghost outline. An invisible horse should draw none of these extra layers.

Right now NightmareFlameLayer.submit returns early only when state.isNightmare is false. Every nightmare, invisible or not, resubmits the whole parent model with the flame texture under the eyes() render type. Since that pass is emissive and independent of the body pass, an invisible nightmare leaves a glowing flame silhouette. The eye pass already skips invisible horses. The other overlay layers never check visibility, so the same leak happens in PatternOverlayLayer, PartTintLayer and DonkicornasusChestLayer.

The simplest fix is to read state.isInvisible in an early return at the top of each layer's submit. The flame layer already bails out cheaply for non-nightmares, so widening that condition keeps the "no other horse pays" property. I'd rather not try to filter layers centrally, because each layer already owns its own gating. The class comment should mention the invisible case too.

The test should draw an invisible nightmare and an invisible donkicornasus with chest, horn and patterns set, and assert that no overlay slots are submitted at all, not just the eye pass.